The undispatched-start helpers in kotlinx.coroutines.undispatched refer to coroutine internals by short, unclear names (t_2, u_2, z, j0, l1, and members like N, f, a, h). That makes the code hard to read and check against the coroutines library it relies on. The helpers should be written against the library's real internal API, so anyone can see what they do. Behaviour must not change: the block runs on the calling thread, thread context is always restored, failures and suspension are reported as before, and both entry points keep working from Java callers.

Right now startCoroutineUndispatched saves a thread-context value through z.c(context, null), invokes the block with the completion, and restores it through z.a in a finally block. A synchronous throw is caught and passed to completion.resumeWith as a failure. startUndispatchedOrReturn, declared on t_2<T>, wraps a thrown exception in kotlinx.coroutines.t_2(e) and passes any non-suspended result to N. It compares the outcome to l1.b. It rethrows the cause of an exceptional state, recovered against f when j0.d() holds, and otherwise unboxes through l1.h. The logic is sound, but the names hide what each call is.

Read against the coroutines library, the mapping is clear enough. z.c and z.a are updateThreadContext and restoreThreadContext. The receiver t_2 is ScopeCoroutine, and the exception wrapper is CompletedExceptionally, with its field a being cause. N is makeCompletingOnce and l1.b is COMPLETING_WAITING_CHILDREN. j0.d() is the RECOVER_STACK_TRACES flag, and f is the uCont continuation. u_2.a is recoverFromStackFrame and l1.h is unboxState. I will switch to those names and keep the control flow exactly as it is: the same try/finally around invoke, the same COROUTINE_SUSPENDED short-circuit, and the same stack-frame check before recovery.

ScopeCoroutine and the other helpers are internal to the library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. A public extension whose receiver is an internal type also trips EXPOSED_RECEIVER_TYPE, so I add that to the file-level suppression. The code suggests another option: making startUndispatchedOrReturn internal. I don't take it, because Java callers go through the JvmName("b") facade and need the function public. The file's JvmName stays "b" for the same reason. RECOVER_STACK_TRACES is probably a property, not a function, so it is read without a call. I still need to check that the library version on the classpath has all of these names with matching signatures.

Some edge cases need care. The finally block must still restore the old context even when the block throws. A block that returns COROUTINE_SUSPENDED must not call resumeWith on the completion. In startUndispatchedOrReturn, a failure must be thrown to the caller, not sent to the completion. When makeCompletingOnce returns COMPLETING_WAITING_CHILDREN, the caller must see COROUTINE_SUSPENDED. Other files in this change also move to real library names, for example the HTTP client code now uses okhttp3 types. So this file fits a wider cleanup and doesn't need changes elsewhere for its own sake.

A Java test under Robolectric should pin both entry points. For startCoroutineUndispatched, it should check three things: the block runs on the caller's thread and its value reaches the completion; a thrown exception arrives as a Result.Failure holding the same instance; and a suspended block leaves the completion untouched. For startUndispatchedOrReturn, using a fresh ScopeCoroutine each time, it should check that a plain value is returned and COROUTINE_SUSPENDED is passed through. A thrown exception should surface as the same instance, and the completion should stay unresumed.